Throughout the UI code, the plain rectangle shape passed to background modifiers is referenced as Xz0.a. That name says nothing, so anyone reading a call site such as a clipped rounded tile with a background has to look it up to see it is the rectangle. I want every such reference to use the standard Compose rectangle-shape accessor, so the intent is plain at each use. This covers the video screens, the dialogs, the calendar and weather content, and the background helpers. The change must not alter any rendering, layout or clipping behaviour.

In this file the rectangle shape is pulled from Xz0.a in three places. The video player box clips its modifier to bounds and paints a black background with it. The non-clickable tile clips to a 16-radius rounded shape and then paints a colour with the rectangle. The full-size translucent overlay Box also uses it. In the first two cases the rectangle only tells the background to fill the already-clipped area, so the tile's rounding comes from the clip, not from the background shape. Xz0.a probably already holds the same object that RectangleShapeKt.getRectangleShape() returns, but the name hides that and makes these call sites hard to read.

I'll replace each Xz0.a with RectangleShapeKt.getRectangleShape() and add the import. I'll keep calling androidx.compose.foundation.a.b as it is, and not switch to the c(modifier, color) helper even where it fits. That helper fills in the same rectangle anyway, and leaving the calls alone keeps the change mechanical and easy to review. The same swap has to happen everywhere Xz0.a is used as a shape: DevDialogContent, PairingCodeContent, ScreenContent4, WeatherContent, ComposeBlock, CalendarContent and the background helper class a, including its doc comment. Files that import Xz0 only for this drop that import. Afterwards I need to search the project for any remaining Xz0 references before deciding whether Xz0 itself can go.

The main risk is that Xz0.a is not actually the rectangle. If it were, say, a rounded shape, backgrounds would change. I'll confirm its value before the swap. A test, or a screenshot comparison of the video player, tile and overlay, should show identical output. A simple unit check that Xz0.a equals getRectangleShape() would also pin the assumption down.